Two problems show up around house-ad rewards. Pending install rewards cannot be saved between sessions, because the action monitor holding them cannot be written with standard Java serialization, so a user who installs an advertised app after the process dies can lose the coins. Also, memories configured for about a month are reported as not seen recently. Both should work reliably.

The install-reward test already checks in memory that installing the advertised package and calling checkActions credits ad.award coins. What probably fails is persistence. Writing an ActionsMonitor that holds an InstallReward through an ObjectOutputStream likely throws NotSerializableException. Either the classes do not implement Serializable, or the monitor keeps a reference to something like a context or coins manager that cannot be serialized. I'll make ActionsMonitor and the action classes serializable and mark any runtime-only collaborator transient so it gets re-attached after loading. That is better than hand-writing a custom format, since ObjectOutputStream is the natural fit for the pending action list. The test builds the monitor with a null constructor argument and a single InstallReward, then serializes it. That pins down that the structure itself can be written.

For ShortTermMemory, a 31-day span expressed in minutes (31 * 24 * 60) probably overflows when it is converted to milliseconds in int arithmetic, since that value exceeds Integer.MAX_VALUE. The result is negative, so wasSeenRecently returns false even for something just recorded. I'll do the conversion in long arithmetic. The new assertion creates a monthly memory with the flag set to true and expects wasSeenRecently to be true.